The login screen, like other fragments, returns a hard-coded integer as its data-binding variable id. These numbers silently break whenever binding variables are added or renamed, and the wrong view model then gets bound. Fragments should refer to their layout's binding variable by name.

Right now Login's getBindingVariable() returns the literal 24, and the comment says it stands for the BR id of the layout's binding variable. BR ids are generated, and their values probably depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift the numbering. The literal would then point at some other variable, or at none, and the view model would quietly fail to bind. Other fragments have the same problem: OrderReceipt uses 32, Splash 45, Welcome 56, and so on. So I'm fixing all of them together rather than just Login.

The fix is to import com.alrovik.BR and return BR.loginViewModel. If the name in fragment_login doesn't match, the build fails instead of the app misbehaving. That only works if each layout really declares a variable with the name I use, so I still need to check the loginViewModel variable in fragment_login and the matching name in every other layout. A test could inflate each fragment and assert that its view model is set on the binding.